The parsers wrap the numeric JSON getters in explicit casts, such as (int) getInt(...) and (long) getLong(...), that appear to cast a value to the type it already has. This noise clutters the field-mapping code and hides what each line does. The casts should go, and parsing results must stay exactly as they are.

In NearbyUserParser, setCount and setMaxCount take the result of getInt through an (int) cast, while setState, a few lines away, takes getInt directly without one. That suggests getInt already returns an int and the cast does nothing. The same pattern shows up in ShopParser for setCount, setMode and setRetries, and for setTimeout with getLong. I still want to check the getInt and getLong signatures in the base parser. If getInt returned a wider type, dropping the cast would either fail to compile or quietly pick a different setter overload.

I'm dropping the casts instead of changing the helper return types, because the setters already receive what they need. Missing keys still go through the same getters, and the comment on defaults in parseAddress says missing numbers read as 0. A test should pin down that the parsed count, max count, mode, retries and timeout keep the same values for present keys and the same defaults for absent ones.